The HTTPS image loader for Glide refers to Glide and OkHttp types and methods by short, unclear names such as `l`, `m`, `d_2`, `c_2`, `x` and `a(...)` instead of the libraries' public API. Because of this, the loader probably cannot be built against the real libraries, and it is hard to tell which Glide contract each method fulfils. The loader should implement Glide's model-loader and factory interfaces and use OkHttp's client by their proper public names. Its behaviour should stay the same: one fetcher per request, and one shared client per factory.

Today `OkHttpUrlLoader` implements `l<d_2, InputStream>` and holds an `x` client. Its `a(d_2, int, int)` returns a new `OkHttpStreamFetcher` built from that client and URL. The nested `Factory` implements `m<d_2, InputStream>`. It has an `a(Context, com.bumptech.glide.load.c.c_2)` that returns a loader sharing the factory's client, and a no-arg `a()` that does nothing. A static `getInternalClient()` creates one `x` lazily, using double-checked locking on a volatile field.

These names probably do not resolve against the public Glide and OkHttp artifacts the project depends on. That breaks the build. It also hides which method is which, since three different overrides are all called `a`.

I will map each name to the real API:
- `l` becomes `ModelLoader`, `m` becomes `ModelLoaderFactory`, `d_2` becomes `GlideUrl`, `c_2` becomes `DataFetcher`, and the factory argument becomes `GenericLoaderFactory`.
- `x` becomes `OkHttpClient`.
- The overrides become `getResourceFetcher`, `build` and `teardown`, matched by signature and return type.

`GenericLoaderFactory` places this on the Glide 3 style interfaces. I will rename to match that API rather than add wrapper types or move to a newer Glide loader API. Renaming keeps the logic identical. Moving APIs would mean rewriting the registration and the fetcher contract as well. The lazy client, the volatile field and the shared-client behaviour in `build` all stay as they are. The `@Override` annotations will catch any mismatch in a method's signature.

The same renaming is needed in the sibling files:
- `OkHttpStreamFetcher` becomes a `DataFetcher` using `Request`, `Response` and `ResponseBody`.
- `SimpleGlideModule` becomes a `GlideModule` with `applyOptions` and `registerComponents`.

Otherwise the package will not compile as a whole. How the module is registered with Glide, probably through manifest metadata, still needs a look. I will also check which constructor calls `getInternalClient()`.

Tests should pin down the following:
- The package compiles against Glide and OkHttp.
- `getResourceFetcher` returns an `OkHttpStreamFetcher` wired to the given client and URL.
- `Factory.build` returns loaders that share the same client.
- Repeated calls to `getInternalClient()` return a single instance.
- `teardown` has no effect.